The Compose screens compare remembered slots against an empty sentinel under opaque names such as `ku0.a`, typed as an unclear `a0`. It is not obvious what the check means, and the spelling differs between files. Every "is this slot still empty" check should read the same, clearly named Compose sentinel.

In FeedbackScreenKt, two remember patterns compare `composer.rememberedValue()` against `ku0.a`. The logger slot stores it in a local typed `a0`. The text-state slot compares inline and seeds the slot with `ti2.A("")`. The behaviour is right: the slot is recreated when the holder changes or nothing is stored yet. But `ku0.a` does not say that it is the composer's empty marker. TextFieldContent and ComposableLambda now reference `ComposerConstants.EMPTY` and hold it as a plain `Object`, so this file should match.

I switch both sites to `ComposerConstants.EMPTY` and type the local as `Object`. Keeping `a0` would tie callers to a type that is not meaningful to them. The comparison is by reference, so it only stays correct if `ComposerConstants.EMPTY` is the same instance the composer returns for an unset slot. That still needs a check. A test should pin down that the logger slot and the text state are created once on first composition and reused afterward.